The cloud sync dialog subscribes to the sync status stream through unclear single-letter reactive types and methods (a.a.b_2, a.a.e.a_2, a(...)). These need to become the standard RxJava observer API so the code is readable and matches the rest of the sync code.

Right now the dialog shows the current status once via updateStatus(CloudSyncService.getInstance().getStatus()). It then subscribes to getStatusSubject() with an anonymous observer that has three overloads all named a. Only the Integer overload does anything: it calls updateStatus. The Throwable and no-argument overloads are empty. Because the service now exposes statusSubject as an io.reactivex.subjects.PublishSubject<Integer>, the unclear types no longer fit. The dialog has to subscribe with a DisposableObserver<Integer> cast to io.reactivex.Observer<Integer>, the same pattern CloudSyncService and CloudSyncTask now use.

I map the overloads by their parameter types. The Integer one becomes onNext, Throwable becomes onError, and the no-argument one becomes onComplete, keeping the same bodies. A PublishSubject does not replay, which is why the initial getStatus() call must stay. A test should check that the label updates on each onNext value and that errors or completion leave it unchanged.